In PanelItemTest, the steps for tapping a carried item's row in the item list exist in two places. tapUse does it right before it checks for the use dialog and presses its first button. A later test copies the same ListView lookup, position arithmetic and click by hand so it can press a different dialog button. The copies already differ in the id they pass to the click. One shared way to tap a row should serve both tests, so a change to row positions only needs fixing once.

Right now tapUse finds the itemlist_list ListView and works out the row position. That position is the size of GPPlayStorage's using-item list plus the carried item's index in the carry list. It calls performItemClick with the adapter's view, idles the main looper, asserts that DIALOG_ID_ITEM_USE is showing, and presses button 0. The later test that reopens the list via button 1 cannot use tapUse, because it wants to press button 1 (cancel) and give its own assertion message. So it repeats the lookup and the click inline. It passes 0 as the row id, where tapUse passes item.getItemId().

I'll split tapUse into two parts. A new tapRow(view, item) does only the list lookup, position calculation, click and looper idle. tapUse keeps the dialog assertion and the first-button click, built on top of tapRow. The later test then calls tapRow(openItemList(), carried(GPItem.ITEM_TYPE_MORNING)) and keeps its own assertion and cancel. I considered giving tapUse a button-index parameter. I decided against it because the later test checks the dialog with a different message, and a plain "tap the row" step reads more clearly.

One small difference: the later test will now pass the item's real id instead of 0. The item click handler probably works from the position, not the id, but I still need to check that before relying on it. The position formula stays the same for both callers. So this is a refactor, and what has to hold is that both tests still see the use dialog after the tap and dismiss it the way they did before.